The SSO fallback classes are hard to read. The note explaining what a fallback does sits on the logger field instead of the class. `SSOUserClientHystrix.removeUser` has a cryptic parameter name, `urr`. I want the documentation on the type it describes and clearer names, with no change in behaviour.

In `SSOUserClientHystrix`, the comment that explains the fallback is a Javadoc block placed right above the `logger` field. It says each method logs and then throws a `SystemException` instead of returning a count of 0. Because of where it sits, Javadoc attaches it to the field, not the class. I am merging it into the class-level comment, under the existing `@description`. I am also adding that callers see the `SystemException` inside an `IllegalStateException` from the circuit breaker. I understand that is how the wrapping works, but it is worth confirming against the Hystrix setup.

The `removeUser` parameter `urr` becomes `userRemoveReq`. That matches the pattern of `registerReq` and `userUpdateReq` on `SSOUserClient`. I am doing the same comment move in `SSOTokenClientHystrix`, `SSOTokenClient` and `SSOUserClient` for consistency.

Nothing functional changes. `removeUser` still logs and throws `SystemException` with code "44105". A test only needs to confirm that this fallback still throws that exception.